ChatInput reaches its placeholder and attach/send icon lambdas through a singleton instance on ChatInputComposables. That extra indirection is awkward and unidiomatic for Kotlin. Callers should be able to reference these shared composable lambdas directly on ChatInputComposables, with no behaviour change in the chat input.

Right now ChatInput passes ChatInputComposables.instance.placeholderLambda as the text field's placeholder and ChatInputComposables.instance.attachSendIconLambda as the content of the AnimatedContent that switches on text.isEmpty(). The lambdas are probably held on a single shared instance so they stay stable across recompositions and are not reallocated each time. Holding them on a Kotlin object keeps that stability and drops the hand-rolled instance accessor, so call sites become ChatInputComposables.placeholderLambda and ChatInputComposables.attachSendIconLambda.

The main work is in ChatInputComposables itself. It probably becomes an object, or the lambdas move somewhere reachable without the instance accessor, and any other callers of instance need a look. I'll make sure the lambda types still match what the placeholder parameter and AnimatedContent's content expect, since the latter receives the Boolean target state. A test or preview should confirm the placeholder appears when the text is empty and the icon swaps between attach and send as text changes.